The tile-cache code refers to its reservation type and the mercator helper types by names that contain a dollar sign, such as DatabaseReservationCounter$Reservation. That looks like a nested-class binary name, not a real top-level class. These names should become plain, readable top-level class names so the code reads and builds cleanly.

TileDatabase holds a final reservation field typed as DatabaseReservationCounter$Reservation. In its constructor it builds one from the ReservationState counter, and if a ReservationException is thrown the field stays null, which every user has to check. The class is declared as a top-level public class in the TileManager package, yet its name uses a dollar sign. It is unclear why it was named that way. The `$` form misleads readers into thinking it is an inner class of some DatabaseReservationCounter, and such names clash with how the compiler names real nested classes. GlobalMercator$LatLon and GlobalMercator$Point have the same problem.

I rename the class itself to DatabaseReservation, with a matching file and constructor. I do not make it a real nested class: it is used on its own everywhere, and no enclosing counter class seems to exist. After that, every reference needs updating. That covers TileDatabase, ProductChangeTask, and the fully qualified name in TileDatabaseTest, and the GlobalMercator types get the same treatment in TileMath and TileLoadTask. Behaviour should not change. The existing test, which expects creating a reservation after close to throw ReservationException, should still pass under the new name, and compiling is the main check.